When a user grants location permission on the GPS screen (DalroNorActivity) before the Google map has loaded, the result arrives while the activity's map is still null. Granting at that moment should not crash, and it should not leave the screen in a bad state. Once the map arrives, it should take care of the grant and centre on the user's location at the usual zoom. Today there is no test for this early-grant path, so a regression here would go unnoticed. The wanted outcome is that an early grant is safely left for the map to pick up.

The activity keeps its map in a googleMap field that stays null until the map callback fires. The existing test in BaseActivity2Test only covers a grant delivered after the map exists, where the camera ends up at zoom 12 over the device's position. Nothing checks what onRequestPermissionsResult does while googleMap is still null. If the handler reaches for the map directly, an early grant can fail or be lost. I want to confirm that the handler holds off when there is no map, and that map-ready setup then reads the permission state itself. Any guard in the activity or its base class still needs a look.

I am choosing to leave the work to the map rather than queue the grant and replay it later, because map-ready already has to handle a permission granted before launch. That one path then covers both cases. A related change elsewhere makes the fragment host forward permission results to the fragment that asked for them; before, it only logged when the fragment was unknown. That matters if the map or location code lives in a fragment.

The test builds DalroNorActivity with Robolectric.buildActivity and stops after create. It asserts that googleMap is null, then delivers a granted fine-location result with request code 123. After that it drives start, resume and visible. It waits until googleMap is non-null and the zoom is 12, then checks the latitude is 51.5. MapsTestSupport.device sets up the device with location enabled, so the map-ready path has a position to centre on.